The preview overlay ignores the settings for showing the file's time and details: the time always shows, and only the path appears. Also, items looked at in the preview never show up among recently viewed images. The overlay should respect both settings and record viewed items.

Today PreviewLayout's bind code sets pathText to the path or to empty, and timeText is left as it is. SettingsPrefs already offers isFileTimeShow and isFileInfoShow, but the overlay never reads them. I'll make timeText's visibility follow isFileTimeShow, VISIBLE or GONE. When isFileInfoShow is on, pathText gets a fuller description built from the entity's path, width, height and size, which overrides the plain path set just before. I'll do this with FileNameUtil.describeFile rather than hand-formatting it here, so other screens can share the wording. Since the settings are read on each bind, a change in settings shows on the next bind.

For the recent list, the dismiss path already sets the overlay GONE and, when activity is non-null, removes autoHideTask. That is where I'll call RecentImageRecorder.record on resolveCurrentEntity(), so what gets recorded is whatever item is on screen when the user leaves. resolveCurrentEntity might return null, so the recorder probably needs to tolerate that; this still needs a look. Tests should cover both settings toggles and check that closing the preview records the entity that was shown.